When the lesson overview overlay has its interaction disabled, it still collapses if the user flings upward on it. The collapse button and the view itself report as disabled, but the swipe gesture still triggers the collapse. This lets users dismiss the overlay at moments when the app means to keep it on screen. Disabling interaction should make the overlay stay visible whatever touches it gets, flings included. It should still swallow touches so they never reach the views underneath. A test in the home flow should cover this.

Right now `disableInteraction` on `LessonOverviewForegroundLayout` disables `imageCollapse` and calls `setEnabled(false)` on the layout. `onTouchEvent` ignores the enabled state and hands every event straight to `gestureDetector`. The comment in `disableInteraction` even says this: a fling can still collapse the overlay. So the disabled state covers the button but not the gesture path, and an upward fling collapses the overlay anyway.

The fix I want is the smallest one. In `onTouchEvent` I feed events to `gestureDetector` only when `isEnabled()` is true, and I keep the rest of the method as it is, so the overlay still consumes every touch. I could instead add a separate flag or swap the detector for a no-op. But the view's own enabled state is already what `disableInteraction` sets, so checking it keeps one source of truth. It also follows any other place that re-enables the view, which probably needs a quick check for a matching enable method. I also update the comment in `disableInteraction` so it describes the new behaviour.

One edge case is a gesture that starts while the view is enabled and is then disabled partway through. The detector would miss the later events, which seems acceptable, because the outcome we want in that case is no collapse. Consuming every touch has to stay, or touches would leak to the views underneath.

For the test in `HomeTest`, I open the first lesson from the home screen and wait until `R.id.lesson_foreground_layout` is visible. Then I call `disableInteraction` and send a synthetic down, move and up sequence that moves upward quickly, the kind of fling that collapses the overlay. I idle the main Robolectric looper for a couple of seconds so any collapse animation would finish, and assert that the overlay is still `View.VISIBLE`. This needs imports for `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `Duration`.